The generated response adapters for the terms query and its Terms fragment do not build: they call writer and adapter methods that the Apollo API does not appear to provide. We want terms data to read and write through the standard adapter contract so the terms query works again.

Today, TermsImpl_ResponseAdapter.Terms writes each key with writer.h0(...). That name is unclear, and it is probably not a JsonWriter method. In the query adapter, the Term adapter calls readValue and writeValue on the fragment adapter, but Adapter exposes fromJson and toJson. It also reads value.typename where the field seems to be __typename. I will switch the key writes to writer.name, keep the type, date, url order that fromJson expects, and route the query adapter through fromJson and toJson. I will also make both holders objects instead of classes, since they are only namespaces for adapter singletons and nothing should construct them.

The rewind-then-read flow stays as it is. A round-trip test should pin down that a term serialises with __typename followed by type, date and url, and that it parses back to an equal TermsQuery.Term. Other generated adapters probably need the same check.